The tiantao module's data-binding implementation classes do not line up with the standard AndroidX data-binding setup. They take the binding component as a type named `f_2`, imported from an unclear `e.l` package. They look up view ids and string ids through `app.databinding` holder classes instead of the module's own resources. The Impl classes for the activity, fragment, child, child item, child head and filtrate layouts should use the real `DataBindingComponent` type and the module's generated resource ids. That way they match their base classes and resolve the same ids the inflated layouts carry.

Right now TFragmentTtBindingImpl declares both constructors with an `f_2 bindingComponent` parameter, imported from `e.l`. Its static block fills `sViewsWithIds` from `ViewIds.llHead`, `tvMessageCount`, `tabLayout` and `viewPager` at indices 6 to 9. The sibling Impl classes follow the same pattern, and the child item binding also reads its voucher string through `StringIds.t_string_vouchers`. Those holder classes sit outside the module's R class. It is unclear whether their values match the ids actually assigned to the layouts. If they drift, `mapBindings` puts nothing into slots 6 to 9, or puts the wrong views there, and the constructor casts fail or yield null views.

The fix is to point every lookup at `com.meldenia.module.tiantao.R`, using `R.id.*` for the view slots and `R.string.t_string_vouchers` for the formatted voucher text. The binding component type becomes `androidx.databinding.DataBindingComponent`, which the filtrate binding already imports. I considered keeping `ViewIds` and regenerating it, but that keeps a second source of truth that can fall out of sync.

The index numbers must not move. The comments tie each slot to a cast in the constructor, and the constructor passes views in superclass order rather than index order. `LayoutConstants` stays imported where it is used. A lottery binding in another module moves to `BR` for variable ids in the same spirit, but it keeps `app.resource.ViewIds`, so I leave that module's view ids alone. A test should inflate each layout and assert that every field, such as `llHead` and `viewPager`, is non-null and of the expected type. It should also check that the voucher text is formatted from the module's string resource.